The two settings-prompt dialogs in ApplicationContext, createPermissionDialog and createSetTimeDialog, build nearly the same AlertDialog twice. Each has a title, a message, a cancel option and a positive button that opens a system settings screen if the device can handle it. The copies can drift apart, for example if one gets a fix that the other misses. I want both dialogs to look and behave exactly as they do now, with their current Persian texts and target settings screens, but driven by a single shared piece of dialog logic.

Right now createPermissionDialog and createSetTimeDialog each return early when the activity is null or finishing, and then build their own AlertDialog.Builder chain. Both are cancelable and have a "بیخیال" negative button with no action. The positive button's listener creates an Intent inside onClick and starts it only if resolveActivity finds a handler. The only differences are the message, the positive button label and the intent: app details settings for this package, or the date settings screen. That is textbook duplication.

I'll extract a private static helper that takes the activity, title, message, button label and the Intent. Both public methods keep their null/finishing guard and pass in their own strings and intent. The one real behavioural shift is that the intent is now built before the dialog appears rather than on click. For the permission dialog this calls activity.getPackageName() up front. The guard has already ruled out a null activity, so I don't expect a problem. The intent must be final so the anonymous listener can capture it. I could instead pass only an action string and build the intent on click, but the permission case needs a package URI, so passing the whole Intent is simpler. The resolveActivity check stays where it is, so devices without a matching settings screen still do nothing on click.

The public signatures stay the same, so callers need no changes. A test should check that each dialog shows the same title, message and button labels as before. It should also check that tapping the positive button launches the correct settings intent when one resolves, and does nothing when none resolves.